Several local names in the sticker-maker screen don't say what they hold. The transparent square built for centring is called bitmap1, and so is the masked image in the background task. The outline points are called list in the draw-done callback and shapes in the mask task, but they are really the sequence of points that make up the drawn outline. This makes the masking code harder to read and review than it needs to be. Rename them to descriptive names that match their meaning, consistently across the callback and the task, without changing any behaviour.

The activity has two places where an intermediate bitmap is named bitmap1. In centerInSquare it is the transparent ARGB_8888 square of size sizeSquare, onto which the input bitmap is drawn centred and later returned. In MaskBitmapTask.doInBackground it is the blank bitmap, matching the source bitmap's size and config, onto which the outline path is drawn and then the source is composited with SRC_IN. Having two different things share the name bitmap1 next to a parameter named bitmap invites misreading. I'll call the first one square and the second one masked, since those describe what each holds when it is returned or passed on.

The outline data has an inconsistency too. DrawView's DrawDoneListener callback receives it as list, and MaskBitmapTask stores it in a field called shapes. The task's own comments already treat each FloatRect as a point: it joins the right/bottom coordinates of each entry in recorded order. So "shapes" is misleading. I'll use points in the onDrawDone parameter, in the task's constructor parameter, and in the field, so the name stays the same from the listener into the task.

I'm renaming rather than restructuring, because this is purely about readability. The code around it already has explanatory comments, such as the one about SRC_IN ordering and the one about integer division in the centring. Those stay valid as long as the logic is untouched. Some things could be tidied: moveTo followed by a loop that starts at index 0, which repeats the first point, or the hard-coded 601. Changing either of those would alter behaviour or scope, so I leave them alone here.

Edge cases stay exactly as they are. The guard still checks for a non-null bitmap and a non-empty points list before indexing the first element, and returns null otherwise. onPostExecute reports that as an error. The drawStroke call gets the masked bitmap and the points list in the same argument positions, and the cropToContent(centerInSquare(result, 601)) chain is unchanged.

The same kind of cleanup is happening in other activities. In the stylish text screen, view1 becomes contentView and zalgo becomes styledTexts. I'll keep the naming style consistent with that. All the renamed identifiers here are locals, parameters, or a private field, so nothing outside this class references them. I should still check that the inner class's field isn't reached through reflection or some other access path, and that the build compiles cleanly.

No new test is needed for a rename. If there is coverage around masking, it should pin down that an empty points list still yields null, and that a non-empty outline produces a cropped bitmap whose content fits within the 601 square. Existing behaviour checks should pass unchanged.